Several Robolectric job test classes for the photo screens each carry their own private copies of the same helpers. These sign in and close the subscriptions offer, reach the backend store, make a small JPEG, seed photos and albums for a login, walk the fragment tree, and press a dialog's positive button. The copies have already started to drift: one JPEG maker takes a width and another does not, and one class has its own user-id lookup. Every new job test adds one more copy. These helpers should be defined once, where all job tests can reach them, and every test should keep behaving exactly as it does now.

In the photo timeline test class, a private `signIn(login)` calls `AppHost.signIn`, waits until "Subscriptions" appears in the activity's texts, presses back through the `onBackPressedDispatcher`, and idles. Next to it are a private `store` getter on `AppHost.backend!!.store`, a `jpeg(width)` that writes a `width`×48 RGB BufferedImage through ImageIO, `seedPhotos(login, count)` that adds `IMG_n.jpg` entries via `TestPhotos.add`, a nested recursive `all(FragmentManager)` inside `fragments`, and `positive()`, which clicks the latest AlertDialog's positive button. The sharing test and the albums test have near copies of the same code. The sharing test has its own `userId` and `seedAlbum`, and its `jpeg()` has a fixed 64 width.

The cause is simple: each job test class grew its own toolkit. `AppHost` is already the object every job test goes through, so it is the natural home for these helpers. I move them there as top-level members of the object. Tests then import them by name, for example `com.evsatro.evsatro.AppHost.store` or `AppHost.jpeg`, and call them without a prefix. That keeps the test bodies as they read now. One other option is a base test class, but these runners are plain classes using `@RunWith`, and inheriting from a base class hides where the helpers come from more than an explicit import does. Another option is a separate utility file, but that would split the boot code from the helpers that depend on it.

Naming needs care. `AppHost` already has a `signIn` that does not close the offer, and the tests call that one elsewhere. The shared version therefore gets its own name, `signInPastOffer`, and every call site in this class switches to it: `timeline`, `trashRestoresDeletesForeverAndEmpties` and `aFlashbacksPushShowsThePhotosOfThatDay`. The shared `jpeg` has to keep the width parameter, because `timeline` passes 32 for `.mp4` names and 64 otherwise. Calls with no argument must still produce the 64-wide image the sharing test relied on. The recursive fragment walk becomes a shared `all(FragmentManager)`, and this class's `fragments(nav)` turns into a one-liner over the activity's `supportFragmentManager`. `positive()` moves as well, since dialogs come up in other job tests too.

After the move, this file no longer needs the imports of `DialogInterface`, `AlertDialog`, `FragmentManager`, `ShadowDialog`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. `TestPhotos` stays, because `timeline` still calls `TestPhotos.add` directly with per-name widths. `frames`, `cells`, `clickIn` and `trashed` stay private here, since they are specific to this class.

Several other files have to change along with this one. `AppHost` gains the shared helpers and the imports they need. The sharing and albums tests drop their copies and import the shared versions, including `seedAlbum`, `row`, `click` and whatever else they use. Some names might collide, for example a class-local `click` extension against an imported `AppHost.click` with a different receiver. That probably still resolves, but each class needs checking. I also need to check that no other job test keeps a private `signIn` that would now quietly shadow `AppHost.signIn` with different behaviour.

Nothing is added to test here. The existing job tests are the check, and they should pass unchanged. That confirms the offer is still dismissed after sign-in, seeded photo ids still come back in order, and `timeline` still renders at least as many cells as names passed. It also confirms that the trash and flashbacks flows still see their seeded items.